The splash screen can open the next screen twice. If permission completion and the login result both come in and both delayed checks find their conditions met, the app navigates once per check. The splash should lead to the next page exactly once.

Right now every call to goNextPageByCondition posts its own Runnable that runs 2500 ms later. A check that finds either condition unmet does nothing, so whichever event comes later, permission completion or the login result, triggers the jump. But if both calls happen close together, both delayed checks can run after both conditions hold. Each one then calls ActivityJumpUtil.next with mclz, and the next activity starts twice. Nothing records that the jump has already happened.

The smallest fix is to clear mclz right after the jump. The jump is made with mclz as its target, so clearing it should stop a later check from jumping again. I still need to look at how the surrounding condition tests mclz to confirm a null target really skips navigation. I'll also update the comment. A test should call goNextPageByCondition twice with both conditions met, advance the looper past 2500 ms, and check that exactly one next activity starts.